The level select's click listener still imports the particle actor from its old animation package. Other files now use the particle effect actor in the engine actor package, and the rank marker passed in by LevelSelectScreen is of that type. Bring the listener in line so the menu compiles again.

LevelButtonListener keeps a rankMarker field and takes it through its constructor. Both use ParticleActor from com.cylaza.flight.animation.particle. LevelSelectScreen, meanwhile, is switching to ParticleEffectActor from com.cylaza.flight.engine.actor.particle. It now builds its one rank marker as that type, through the "ui_current_rank" template's spawnIn, and hands the same actor to every listener. A listener still expecting ParticleActor would no longer match the argument.

The fix is to change the import and the field and parameter types to ParticleEffectActor. I keep the field final and the constructor signature otherwise the same. I could bridge the old and new types with an adapter or cast, but the other files simply rename, so I'll do the same. The rest of the listener probably only repositions the marker through ordinary actor calls, but I should check it for any old-class-specific methods. There is no behaviour to test beyond the menu compiling, and clicking a level should still move the single marker to that button.